On the symbol layer, setting iconAnchor or textAnchor to a compound value such as topLeft, topRight, bottomLeft or bottomRight has no correct effect. The map style expects hyphenated values like "top-left", but the enum name is sent as-is. All anchor values should be passed in the form the map renderer accepts, so icons and labels sit where users place them.

Right now the iconAnchor and textAnchor setters pass value.toString() to PropertyFactory.iconAnchor and PropertyFactory.textAnchor. On a Kotlin enum that gives the constant name, so topLeft goes out as "topLeft", while Mapbox anchor values are lowercase and hyphenated ("top-left"). The single-word constants (center, left, right, top, bottom) happen to match already, which is probably why this went unnoticed. Only the four compound corners are wrong.

I'll add a private extension on PTRMapLayerItemAnchorType that takes the enum name, puts a hyphen between a lowercase letter and the uppercase letter after it, and lowercases the result. Both setters will use it, and I'll fix the comment on iconAnchor that claims the camelCase name is sent. I could instead give the enum a constructor string for each constant. But the enum is public and its declaration is shared, and the name-based mapping covers every current constant without touching that. A test should check all nine constants, especially that topLeft maps to "top-left" and bottomRight to "bottom-right", and that center stays "center".